The playlist picker adapter that binds playlist rows still goes through unclear, single-letter image-loading calls and a set of project-local wrapper helpers for drawables, null checks and view lookup. That makes the binding code hard to read and keeps the adapter tied to helpers the rest of the adapters are moving away from. I want the adapter to use the standard Glide, AndroidX and Kotlin runtime APIs directly. Rows must keep looking and behaving as they do now: radio badges, the add-playlist first row, playlist thumbnails with their placeholder, and the click handling.

Today `onBindViewHolder` loads the radio badge and the add-playlist icon with `Glide.with(context).j(DrawableHelper.getDrawable(...))`. Other rows start from `l(getPlaylistThumb())`, apply an `ImageTransform`, then call `k(R.drawable.ic_playlist_placeholder)` with two `RequestBuilder` casts before `into`. A `ScaleStrategy` local is assigned from `ScaleStrategies.defaultStrategy` but never used. `onCreateViewHolder` finds the four child views through `Preconditions.findChildViewById(id, inflate)`. The names `j`, `k` and `l` say nothing about what they do, and the imports pull in `compat`, `imagetransforms`, `imageoptions`, `runtime` and `util` packages that stand between this adapter and the real libraries.

I will replace each call with its plain library form. Drawables will come from `ContextCompat.getDrawable` and go to Glide's `load`. The thumbnail chain becomes `load(thumb).centerCrop().placeholder(R.drawable.ic_playlist_placeholder)`, which removes the casts and the unused strategy local. My reading is that the transform plus default strategy was a center crop and that `k` set the placeholder there. I'll confirm both against the helper before I remove it. The view lookups move to `ViewBindings.findChildViewById`. The null-check import points at `kotlin.jvm.internal.Intrinsics`, as the other adapters are doing. I could keep the wrappers and only rename their methods, but the aim is to depend on the standard APIs, so that path doesn't help.

The easiest mistake is argument order. The old finder takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each of the four lookups needs the two swapped. The `i2` tracking must stay as it is, so a missing view is still reported by the right id. `ContextCompat.getDrawable` can return null, and Glide treats a null model as a failed load rather than crashing, so that case stays benign.

Two references outside the Glide calls also change. The row binding's thumbnail view will be addressed as `thumbnailImage`, not `thumbnail`. I still need to check that `ThumbnailRowBinding` exposes that field, because `MultiTypeListAdapter` still writes to `thumbnailRowBinding.thumbnail` and the two must not drift apart by accident. The shared click listener `m_2` will be referenced from the `com.applovin.impl.adview.activity.selection` package. `FoldersAdapter` points at the same location, so the class has to exist there with the same four-argument constructor. The variant argument `2` passed here stays.

Several things stay exactly as they are. The selection check still calls `selectedPositions.contains` on the boxed absolute adapter position. Row 0 still gets the add-playlist icon and the bare description. The other rows still append the localized "videos" string. `onCreateViewHolder` still builds `ThumbnailRowBinding` from the same four views and the trailing `1`. Other adapters are only partly migrated; `MultiTypeListAdapter`, for instance, still uses `DrawableHelper` and the transform wrappers. I'll leave them alone here, and the wrapper packages can only go once nothing imports them.

A test should bind a small list and pin down four things. Position 0 shows `add_playlist_icon` in the thumbnail view. A selected position shows `ic_radio_checked`, and the rest show `ic_radio_unchecked`. A later row requests the playlist's thumb with center-crop and `ic_playlist_placeholder` as placeholder. The subtitle text differs between row 0 and later rows as it does now. A view-holder creation test with a layout missing one of the four ids should still fail on that id, which confirms the swapped lookup arguments.